The dashboard job tests miss two user-facing behaviours of job 12. The first is search on the classic dashboard. Typing part of one light's name should narrow its group to that light. Clearing the search should show the group's other lights again. The second is the new layout dashboard when Android recreates it, as it does when the phone is rotated. It should open again showing its group. Today neither path is checked. A regression could leave a group stuck filtered after a cleared search, or a blank new dashboard after rotation, and nothing would flag it.

This test class already drives the app through jobs such as logging in, refreshing, switching layout and toggling lights. It relies on helpers like AppHost.logInToDashboard, cloudGroup, cloudLight, refresh, deviceCard, findCard and devices.runUntil. Search on the dashboard's ExpandableListView (R.id.elv_dashboard) is never exercised. The DeviceListingActivity reached through action_switch_layout is only tested in a single lifetime and is never recreated. These are the two gaps I want to close for job 12.

For search, I create a "Hall" group holding two lights, "Desk lamp" and "Floor lamp", and refresh. I wait on deviceCard for "Floor lamp" so the list is populated before I type anything. Then I set the query "desk" on the support SearchView (R.id.sv_search). I wait until findCard can no longer find "Floor lamp" and assert that "Desk lamp" is still present. That is the case-insensitive narrowing a user expects. The key edge case is the clear. Setting an empty query must bring "Floor lamp" back, because the bug I'm guarding against is a filter that only ever removes items. I call setQuery with submit false, since typing without submitting is how a user filters. Both waits poll with runUntil and a 5000 ms cap instead of asserting straight away, because filtering probably runs asynchronously.

For the rotation case, I follow the same pattern as the existing new-layout test. I select action_switch_layout, then build the started DeviceListingActivity from AppHost.waitForStartedActivity. This time I keep the ActivityController so I can call recreate(). That simulates a configuration change much more faithfully than launching a fresh activity would. After AppHost.idle, I wait up to 10000 ms for "Hall" to appear among the decor view's texts. I first confirm "Desk lamp" showed before recreation, so a failure points at the restore path and not at the initial load.

No production code changes with this. Both tests only pin down behaviour through the UI. The fully qualified names for SearchView, ActivityController and Robolectric avoid touching the imports. Each test uses its own account and site ("sue@sumac" and "qin@quince"), keeping them separate from the other tests.